The unlock-next-level flow still calls the old billing class, which is being replaced. The purchase callback must work with the new billing helper and its purchase record type, so that buying at stage 1 or 3 still closes the dialog and loads the next level.

Today `PurchaseCallback` keeps a `Billing` reference in `validator`, yet calls the static `Billing.verifyPurchase` and never uses that field. It receives a `Purchase` from `onResult`. Now the listener interface delivers a `PurchaseRecord`, and `NextLevelMenu` builds the callback with a `BillingHelper` taken from `BillingHelper.from`. The callback must match both. I type the field and constructor as `BillingHelper`. I change `onResult` to take a `PurchaseRecord` and call `verifyPurchase` on the stored instance, not on a class method. The helper holds state that `init` sets up, so the instance the menu passed in is the right thing to ask.

I keep the stage checks (1 and 3), the empty-string first argument, and the dismiss-then-`loadLevel(true)` behaviour as they are. A test should check two cases at stage 1 and at stage 3. A purchase the helper accepts closes the dialog and loads the level. A purchase it rejects does neither.